The application startup in KBSPlusApplication logs to Crashlytics through an unclear wrapper type and an opaque container lookup with an unreadable call chain. I want it to use the standard Firebase Crashlytics API, so startup logging stays readable and matches the other screens moving the same way.

Right now onCreate, after initDependencies, fetches the Crashlytics component with ca.g_2.c().b(ja.c_2.class), casts it to ja.c_2, throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is null, and then logs "onCreate" through crashlytics.a.c. The names say nothing about what they do. The same lookup-then-log pattern appears in the alarm handler, VodPlayerControlsViewModel, VodCallbackScreen and PermissionActivity, and those are moving to FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and crashlytics.log. So I am doing the same here instead of adding a local helper.

The fail-fast null check stays, with the same message, so startup still aborts before any other work when the component is not registered. The log text "onCreate" and the call order stay the same. I need to add imports for FirebaseApp and FirebaseCrashlytics. A test should pin down that onCreate logs "onCreate" through FirebaseCrashlytics, and that a missing component still throws the NullPointerException.